In the Tools class, the preference helpers setDbKeyValue and getDbKeyValue open the "Prefs" store with a bare numeric mode argument. Readers have to know what 0 means. The call should state its intent clearly and read as the standard private mode, with no change in behaviour.

Both setDbKeyValue and getDbKeyValue call context.getSharedPreferences("Prefs", 0). The literal 0 works, but it is a magic number, and lint tools probably flag it. Context.MODE_PRIVATE is the named constant for the default private mode and has the value 0, so swapping it in changes nothing at runtime. The same store is opened, with the same access, and values already saved stay readable. I prefer the constant to a comment beside the 0, because it documents itself. It also makes clear that no world-readable or other mode was meant.

The rest stays as it is: the "Prefs" name, the editor and apply() call in the setter, and the logging in the getter. Context has to be imported in this file. That is likely already true since the class holds a context field, but it still needs a look. There is no behaviour to test. A simple round-trip check that setDbKeyValue followed by getDbKeyValue returns the stored string would confirm nothing regressed.